The department detail screen, and the doctor schedule screen near it, have methods whose names say nothing true about what they do. Names like regExternalStorageListener, unregExternalStorageListener, getSDCardInvalidMessage, doCheckVideoInvite and onCheckSDcardState suggest storage or video-invite handling. In fact they set up the title bar, choose the first page, show the doctor list or department schedule, and send users who are not logged in to the login page. Anyone reading or changing this code is misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate in DepartmentDetailActivity calls doCheckVideoInvite, which finds the TitleBar, sets the department name as its title and, on the talriro page, adds the doctor/schedule tabs. It then calls onCheckSDcardState, which picks a fragment based on page. For PAGE_SCHEDULE it calls unregExternalStorageListener, which puts a DepartmentScheduleFragment into R.id.container. For any other page it calls regExternalStorageListener, which works out a doctor type and shows the doctor list. getSDCardInvalidMessage returns false and opens LoginActivity when there is no user, so it is really a login gate. The comments above each method already say what it does. Only the names are wrong.

I'll rename them to setupTitleBar, showInitialPage, showDoctorList, showScheduleList and checkLoggedIn. I'm not adding comments or wrappers, because a misleading name next to a correct comment is exactly the problem here. Bodies, order of calls and visibility stay the same. showDoctorList and showScheduleList stay package-private because the tab click listeners, DepartmentDetailActivity$1 and $2, call them. Those listeners have to be updated in the same change or the build breaks. The ordering comment in onCreate still holds: the title bar has to exist before content is shown, because onCountChanged writes to titleBar, so setupTitleBar must still run first.

DoctorScheduleActivity reuses the same misleading names for different work, so it gets the same treatment. getSDCardInvalidMessage there only opens notifications and becomes openNotifications. regExternalStorageListener opens the schedule rules and becomes openScheduleRules. unregExternalStorageListener, which checks login and then sends the expert-group request, becomes requestExpertGroupPrompt. The go_to_apply case deliberately falls through to has_expert_apply_for_team, and I'll keep that. I'll also rename the local deptDD to department while I'm in that loop. Other callers of these names may exist in files I'm not editing, so I'll search the project for the old names before finishing.

Since behaviour must not change, the checks are about behaviour, not names. Opening the screen with PAGE_SCHEDULE should show the schedule fragment. Other pages should show the doctor list. The two talriro tabs should switch between them. With no user logged in, tapping a doctor on the talriro page or tapping a schedule should open login and go no further. A successful build proves every caller was updated.